The current-board background colour is worked out in two places, inline in DoodleEngine.backgroundColor() and again in AppHelper.getBackgroundColor(). They can drift apart. The engine and the app should always report the same colour from one shared rule.

Right now DoodleEngine.backgroundColor() reads the BoardInfo at the navigator's current index. If there is none, it uses paintSettings.color instead. It treats 0 as unset and returns 0xFF1F222C in that case. Its own comment says it mirrors AppHelper.getBackgroundColor, so the rule lives twice. I'm reducing the engine function to a one-line delegation to AppHelper. That keeps the direction consistent with BoardManager, whose undo/redo, history checks and applyPenState are also being routed into AppHelper. The helper becomes the single owner, and the engine does not become a second source of truth. BoardNavigator gains small accessors for the current index and for board info at a position, probably for the helper's use.

Before dropping the inline copy I still need to confirm three things in AppHelper's version: it handles a missing BoardInfo (an index out of range returns null), it falls back to the paint colour, and it maps 0 to the same default. Tests should cover a board with its own colour, a null board info falling back to the paint colour, and a zero colour yielding the default.